When an individual URL report fails, the failure is swallowed with no output. The failure message is built only when debug mode is off and is never logged. Developers who turn on debug mode should see which URL failed and why. Failures must still not stop the remaining URLs from being attempted.

In the doInBackground loop of UrlReportTask, each URL is requested and then marked through UrlRequestTracker.markRequested. An ApiException is caught so the loop continues with the rest. Inside that catch, the condition is inverted: the "Failed to request: " + url string is built only when RfpManager.getDebugMode() is false. Nothing is ever done with it. The result is that in debug mode there is no trace of the failure, and outside debug mode we do pointless work. I'll flip the check to getDebugMode() and emit the message with android.util.Log.d under the tag "UrlReportTask", passing the exception so the stack trace and cause show up.

I'm keeping the exception unrethrown, since the existing comment says the remaining URLs must still be attempted. A failed URL is still not marked as requested. Debug level fits because this is developer diagnostics gated by the debug flag. A test should cover three things. With debug mode on, a failing URL logs the message with its exception. With debug mode off, nothing is logged. In both cases, later URLs are still processed.